In the game screens, returning to the menu (by Back or by tapping the end screen) should leave the menu as the only screen, so that Back from the menu does not reopen a finished round. That does not happen today. Also, if a player leaves a game briefly (home button, screen off) and comes back, the sounds no longer work, and playing one may crash the app. Both should work reliably in every game.

Right now the game activity releases mpFin, mpFail, mp and the other players in onStop. But onStop runs every time the activity is hidden, not only when it ends. The players are created only once, so after the activity comes back to the foreground, every later sound call hits an already-released MediaPlayer. I will move the release into onDestroy. There the activity is really going away, and finish() after the menu intent will still trigger it. Re-creating the players in onStart is the other option, but it would mean reworking how each game builds its sounds, so tying the release to destruction is the smaller change. The menu intent already sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android only honours CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, so the task is probably not being cleared, which is why the comments' promise fails. I will add NEW_TASK both in the touch handler and in the Back key path.

The same pattern appears in the other game activities: JuegoReboteLoco, JuegoUnColor, JuegoArrastre, JuegoMemoria, JuegoFiguras and JuegoParejas. Each one needs the same two fixes. A test should pin down three things. First, a game sent to the background and resumed still plays sounds without crashing. Second, after returning to the menu, Back leaves the app rather than reopening the game. Third, juegoElegido still reaches the menu.